ServerProfile does its null checks and field comparisons through a helper class, i_2, whose single-letter methods (a, b, g) give no hint of what they check or throw. Anyone reading the constructor, toString or equals has to look up that class to know what happens when a string slot is null or two profiles are compared. The same helper is being retired across the project, so this class should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour, including which parameter name appears in a failure, should stay as it is.

Today ServerProfile leans on i_2 in three places. The constructor calls i_2.b on the package name from Core.getApp() when bit 32768 of the mask is set. It then walks eleven string slots and calls i_2.g with the slot's name, for example "name", "countryCode" or "individual", followed by throw null. toString calls i_2.b on the JSON string. equals compares the twelve reference fields with i_2.a and the primitive fields with !=. The names are unclear, and the same pattern appears in Core, CityServerAdapter and ConnResultPackageListener, which are moving to kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on i_2 would keep that class alive for one file.

The mapping follows from how each call is used. i_2.b takes a value and a description of the expression that produced it, which is Intrinsics.checkExpressionValueIsNotNull. i_2.g takes a parameter name in a branch where the value is already known to be null, which is checkNotNullParameter. That method also takes the value itself, so each branch passes the variable it tested: nameValue, hostValue, packageName and so on. i_2.a is a null-tolerant equality, which is Intrinsics.areEqual. I could write plain Objects.equals and explicit throws instead. But the neighbouring files use Intrinsics, and keeping one vocabulary across the project matters more here than avoiding a Kotlin runtime class in Java. The Kotlin stdlib is probably already on the classpath, since Core imports kotlin.Lazy and LazyKt.

On edge cases, each checkNotNullParameter call receives a null, so it throws before the throw null after it is reached. I keep that throw null so the compiler still treats the branch as terminating. The parameter-name strings stay exactly as they are. In particular the packageName branch still reports "individual", so any message a caller or test matches on does not move. What I still need to check is the exception type i_2.g raised. If it differs from what checkNotNullParameter throws, a catch somewhere may stop matching. The class comment points out that every string bit from 1 to 65536 must be set, and this change does nothing to that requirement.

equals keeps all eighteen comparisons in the same order. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what a null-tolerant a has to do. I should still confirm that hashCode treats those same fields consistently, since the comment on the class requires the two to move together. plugin can hold null where the string slots cannot after construction, so null-on-both-sides does occur there.

Beyond this file, every remaining caller of i_2 has to move before i_2 can be deleted. The import of p.w.c.i_2 goes away here and kotlin.jvm.internal.Intrinsics comes in. A project-wide search for the old import is the quick check that nothing is left behind.

A test should pin down four things. First, building a profile with one string bit cleared throws, and the message names the right slot, with "individual" for the package-name slot. Second, with bit 32768 set, individual equals the app's package name. Third, equals holds for two profiles that are identical, including a null plugin on both, and fails when only one side's plugin is null. Fourth, toString returns the four-key JSON text without throwing.